In the favourite football matches list, group headers get recycled, and the country flag and the sport icon can both appear at once. A header can show the wrong picture, or a late-arriving download can cover the sport icon. Each header should show only its own correct picture.

In the group header, the code compares the first child's getImgPays(), trimmed, with the sport's getLibelleListItem(). If they differ, it asks ImageLoader to display the flag from the uri into holder.drapeau. If they match, it clears the bitmap and sets the sport icon as the background. Because headers are recycled, two bad cases follow. A view that once showed the sport icon keeps that background under a newly downloaded flag. And a view that had a flag download running can get that bitmap after we switch it to the icon, since clearing the bitmap does not stop the loader's pending task.

So the flag branch should first reset the background with setBackgroundResource(0). The icon branch should call cancelDisplayTask on holder.drapeau before clearing the bitmap. Clearing alone is not enough, because the async task would still win the race. A test should scroll so that flag headers and icon headers reuse each other's views, including while downloads are slow, and check that only the expected picture ever remains.